The test Javadoc refers to work items by number: "Job 35", "Job 34", "Job 36" and others. The numbers point to a plan that a reader of the tests cannot see, so they say nothing about what a test checks. I want the class and method comments in OrderDetailsTest, and in its sibling order tests, to describe only the behaviour under test, with the job numbers gone.

In OrderDetailsTest, the class comment and several method comments start with a label such as "Job 35:", "Job 34:", "Job 36, its list:" or "Job 35, cancel / replace:". The prose after each label already describes the behaviour: the order details and cancel, the status filter chip, the alerts page, and replace from the details. The numbers add nothing a reader can check, and they will be wrong as soon as the plan they came from is renumbered or dropped. OrderEntryTest has the same habit, with Jobs 29, 31, 32 and 36, so I will treat the two together and keep the wording consistent.

Where a comment was only "Job N:", I remove the label and capitalise the next word. Where the label carried some meaning, such as "Job 36, its list" or "Job 36's drafts", I keep that meaning in words, for example "The alerts list:" or "Drafts:". I change only the comments, not the test code, assertions or method names. The compile and the existing test run are the only checks needed. Afterwards I will search the test sources for any "Job " references I missed.